After Adyen payment details are submitted while adding a payment method, the loading indicator never goes away. This happens whether the submission succeeds or fails. The user is left looking at a spinner that suggests work is still running. The loader should be dismissed once the result comes back.

In the callback that handles providing Adyen payment details, both onSuccess and showErrors call showLoader(true) right before pushing the result into adyenDetailsResult. At that point the request is already finished, so turning the loader on again is backwards. It leaves the spinner up, or brings it back, after completion, and the UI sits in a loading state. Whatever observes adyenDetailsResult probably doesn't hide it either, so the screen looks stuck. The fix is to call showLoader(false) in both branches, matching how a completed request should end.

I keep the order unchanged. In the error path, super.showErrors runs first, then the loader is hidden, then (false, null) is emitted. The success path still emits (true, value). I should check that the loader is actually shown with true before the call is made. A test should assert the loader state is false after both the success and the error callbacks, and that adyenDetailsResult receives the expected pair in each case.